In the conventions management dialog, a non-numeric value in the index field makes the save fail with an unhandled error and no explanation. Save failures are also silent: nothing reaches the user. The dialog should also open with the current fiscal year preselected correctly.

When saving, the code builds the convention index with new Integer(index.getText()) and no guard. Any empty or non-numeric text throws a NumberFormatException, and the user gets no useful message. I want to catch that exception, show an information dialog through MsgPanel.sharedInstance() asking for a numeric index, and return before ec.saveChanges() runs. By then the reference and object fields are already set on currentConvention, so those edits stay pending in the editing context. That is probably fine, since the user corrects the index and saves again. Failures from saveChanges are only printed and reverted. I'll add an error dialog there too, keeping the printStackTrace and revert.

Separately, open() selects the year in the exercice combo using exeExercice().toString(). The combo probably holds exercice objects rather than strings, so I'll pass NSApp.exerciceCourant() directly. That still needs a check against how the combo is filled. A test should cover non-numeric and empty index input showing the message without saving, and the current exercice being selected on open.